Nagant-style mobs are meant to avoid repeating a combat move too soon: a move is refused if it matches either of the last two recorded moves. In practice the "second last" memory never holds the previous move. After every action it holds the same name as the "last" memory, so the two-move history collapses to one and moves such as Burst, Full Auto or the long-range Shoot come back sooner than intended. The mob should correctly remember its two most recent moves so the variety rules work as designed.

Each branch of the tick logic checks the move name against QuirksEntLastState, and in most branches also against QuirksEntSecondLastState. If the move is allowed, the code records it and runs the procedure. Today the order of those two writes is backwards. It first writes the new move into QuirksEntLastState with m_128359_, and then copies QuirksEntLastState into QuirksEntSecondLastState. By that point the last state already holds the new name, so both keys end up equal to the move just chosen. The earlier move is lost on every action.

Because of this, every "neither of the last two" check only looks one move back. Burst after Burst is blocked, but Burst, Shoot, Burst is allowed, because after Shoot both keys read "Shoot". The fix is to shift before overwriting. I copy the current last state into the second-last key, then write the new move name into the last key. I could read the old value into a local first, but reordering the two existing statements is the smallest change and keeps each branch readable. I apply it to the Burst, mid-range Shoot, Full Auto and long-range Shoot branches. The mid-range Shoot branch deliberately checks only the last state, as its comment says, and I leave that check alone. It still needs the corrected history update, because the other branches read the second-last key it writes.

The same inverted write order appears in the other form of the Nagant tick logic, in the Air Cannon entity's moves, and in the basic mob combat (Strike, Barrage, Dash). Those all need the same swap. Dash has no repeat check, but it still feeds the history. Other mob tick procedures probably copy this pattern too and need a look. The fight-time reset stays where it is, including when a move is refused.

A test should start with last "Shoot" and second-last empty, trigger Burst, and check that last is "Burst" and second-last is "Shoot". A long-range Shoot attempt right after should then be refused, with the fight timer still reset. A fresh entity with empty keys should allow any move.